ParallelAwareImporter carries redundant boilerplate. It declares AutoCloseable on top of Closeable, and it builds its default transaction settings list through an explicit array. This cleanup should tidy the noise and make the class easier to read, while its behaviour stays exactly the same.

The class currently declares both Closeable and AutoCloseable. Closeable already extends AutoCloseable, so the second interface adds nothing. Try-with-resources keeps working with Closeable alone. The close() signature also stays tied to Closeable's IOException contract. DEFAULT_TRANSACTION_SETTINGS is built by wrapping the single ShaclSail Bulk validation approach in a TransactionSetting array literal before passing it to Arrays.asList. Since asList is varargs, passing the element directly gives the same fixed-size List<TransactionSetting>. I still need to confirm the Bulk constant's type lets inference produce List<TransactionSetting> and not a narrower element type. The declared target type should drive that.

This is part of a wider cleanup that also drops unused imports and redundant casts elsewhere in the import code. No callers change. The list stays unmodifiable in size as before. No new test is needed, but existing import tests should still pass. A quick check that the default settings still contain just the Bulk approach would pin it down.